In TextViewAnimation, the text appended after the animated number is held in a field and constructor parameter called `exString`. The name does not say what the value is for, so readers have to trace how it is used. It should be renamed to say that it is a suffix shown after the number. Nothing else should change, and both constructors should keep working as they do now.

TextViewAnimation animates a number in a TextView from `from` to `to`. At each step it sets the text to the current value plus `exString`. In `noDecimal` mode the value goes through an int cast; otherwise it goes through a "#.##" DecimalFormat with Locale.US. So `exString` is always appended after the number. It is never a prefix and never a format string, and "ex" hints at neither, which is the confusion. I'll call it `suffix`, since that is exactly how both branches use it.

I'm not changing any behaviour or adding an API. The rename covers the private field, the parameter of both constructors, the delegating `this(...)` call in the `noDecimal` constructor, and the two `setText` concatenations. The field is private and Java call sites pass arguments by position, so callers elsewhere should compile unchanged, though a quick search for `exString` is still worth doing. A null suffix still concatenates as "null", as before. A test could check that, for example, with `noDecimal` false and interpolated time 1, the view ends with the formatted `to` value followed by the given suffix.